The background services test checks that OAID and the device id come up after app start, but nothing checks the Arc logging pipeline. A line written to the "room" channel should be uploaded to the server once an activity stops. Without a test, a broken upload path would go unnoticed.

The test already starts the app and uses AppStart.await to poll for the OAID and the device id. It also holds a fake server whose services record requests. The Arc logger, ArcLog, is probably initialised during app start, and its uploads probably flush on a lifecycle trigger such as an activity stopping. I want the test to cover that path from start to finish: write one line with ArcLog.writeLog to the "room" channel, then drive a plain Activity through setup, pause and stop with Robolectric, and poll until the server has recorded an upload.

The write and the lifecycle drive go inside the await lambda. That way they are retried until an upload appears, which covers the case where Arc is not ready yet on the first attempt. The lambda returns null while logUploads() is empty, and that keeps the poll going. After the poll, the test asserts that the first upload's type is "log". The fake server probably needs a logUploads() recorder, which other files must provide.